The shared static flag in NetUtil that several activities check before scheduling a load retry is named just `i`. Nothing in the name says what it means, so the retry code is hard to follow. It should have a descriptive name, with the retry behaviour left exactly as it is.

When the data list is empty and `flag` is set, this activity flips `flag`, shows `loadingLayout`, and then checks `NetUtil.i`. If it is true, the code clears it with the roundabout `NetUtil.i ? false : true`, which is always false inside that branch, and retries after 1000 ms. Otherwise it retries after 5000 ms. The one-letter name hides what the flag stands for. I read it as "the user just came back from the network settings screen", so I am renaming the field to `backFromNetSetting`. I will check wherever it is set to confirm that reading.

The rename has to reach the field declaration and every reader: this activity plus ProductCategoryActivity, ProductsListActivity, ProductsListGalleryActivity, ProductContentActivity and SalesPromotionDetail. I also need to find and update any code that sets the flag, and fix the comments that mention the old name. I am deliberately not simplifying the toggle or changing the delays, because this is a pure rename. A test should pin down that with the flag true the retry is posted after 1000 ms and the flag ends up false, and that with it false the delay is 5000 ms.